The visibility method on the settings panel takes a parameter named just `i`, so its signature and the check against View.VISIBLE say nothing about what the value means. It should read as a visibility value, like the Android API it mirrors, so callers and reviewers can follow it without digging. Behavior must stay exactly the same.

`setVisibility(int i)` in SettingsLayout first refreshes the login button face from the current login type, switching between drawables such as `R.drawable.btn_fb`. It then compares `i` against View.VISIBLE: equality starts the slide-in TranslateAnimation from `PreferenceManager.getWidth(400)` to 0, and any other value counts as a hide request. The only problem is the opaque name `i`. I'm renaming it to `visibility`, which matches View's own naming and the Javadoc's wording. This belongs to a wider cleanup of misleading parameter names: `viewTypt` in the leaderboard adapter, `chips` to `skuId` in the purchase listener, and `userUid` to `friendUid` in the friend events.

A parameter rename in Java is local to the method, so no call sites change. There are two occurrences to update, the signature and the VISIBLE comparison. Nothing else in the method body refers to the parameter, which I should confirm before finishing. No new test is needed because behavior is unchanged. Any check that showing the panel animates in and hiding it animates out should still pass.